The review ad row holder is still typed against ReviewAdModel, but the item classes it draws from are being renamed to the "...Data" naming convention. It needs to bind against ReviewAdData so that it keeps compiling and stays consistent with the other post-detail holders.

ReviewAdHolder extends BaseViewHolder typed with ReviewAdModel, and its bindData and onItemLongClick overrides take that type. bindData is empty and onItemLongClick returns false, so the holder has no behaviour tied to the model's fields. The item types are probably being renamed across the project, and neighbouring holders are moving the same way: PostDetailVoteModel becomes PostDetailVoteData and PostDetailOperatorModel becomes PostDetailOperatorData. The old name either stops resolving or drifts out of line with them.

The fix is a pure type swap. I change the import, the generic argument and the two override signatures to ReviewAdData, and leave the binding setup, onDetached and the method bodies alone. A typealias would keep the old name alive, but it would only cover up the inconsistency. I still need to check that the adapter or registry that maps ReviewAdData to this holder uses the new name. The compile itself is the main test, and a check that the ad row still inflates and that a long click returns false would cover the rest.